The events widget's tap callback reads the view state's event item, its id and its RSVP state through direct field access. The event models now expose these only as properties, so the callback must use their accessors. It should still hand the same id and RSVP state to the listener as before.

EventsWidgetCallback.invoke has two branches. Case 0 passes the event id and a null RSVP state. The default branch passes the id and the event's current RSVP state. Both reach the values through fields: state.eventItem.id and state.eventItem.rsvp.state. Alongside this, the entity interfaces are moving from get-functions to Kotlin vals, and ShiftTypeCallback is moving from shiftType.id to getId(). So the backing fields here are probably no longer reachable from Java, and the old access needs to become getEventItem().getId(). The RSVP state now sits behind getRsvpInfo().getRsvpStateEntity(), so the nested path changes as well as the access style.

I keep the branch logic as it is. Case 0 must still send null for the RSVP state. The id stays a boxed Long that is passed through without unboxing, so a null id still reaches the listener as null. Other Java callers that use the same fields probably need the same treatment, which I still need to check. A test should pin down both branches: case 0 delivers the id with a null state, and the default branch delivers the id with the item's RSVP state entity.